The challenge ranking screen no longer fits the rest of the app. The shared base fragment now lives in its own package, the other screens declare Hilt injection the same explicit way, the rank adapter's click callback has a new parameter name, and the ranking data model has a new set of fields. This screen still uses the old forms, so it does not build. It should build again and behave as before. Users should still see the ranking with the current user first, followed by the trailing add-friend row. Tapping an entry should still open the rank detail screen.

Right now ChallengeRankFragment uses a bare @AndroidEntryPoint and extends BaseFragment directly, with no import for it. It builds ChallengeRankAdapter with an onClickRankItem lambda in two places. In the follow-ranking branch it appends a placeholder RankingData built from the old fields: challengeTime, challengeTimeTotal, tier, activate, isDeleted, createdTime, modifiedTime, and a string challengerId. The placeholder is marked by tier = "Follow". None of this matches the surrounding code any more. The base fragment sits under the base package. Sibling fragments such as DictationCompleteFragment, WordExamFragment and ChallengeRankDetailFragment now declare @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. The ranking model has new fields.

I'll follow the sibling pattern: import BaseFragment from the base package, pass it to the annotation, and extend Hilt_ChallengeRankFragment with the same binding inflater. I could keep the bare annotation, but then this one fragment would be the only one declared differently, and it is cleaner to match the rest. For the adapter, I only rename the argument to listener in both construction sites. The navigation lambdas stay as they are, including the source tag the detail screen reads to tell which tab opened it.

The placeholder needs the most care. The model no longer has a tier field, so the "Follow" marker moves to nickname. Every other field gets a neutral value: ranking, challengerId, userId and achievementMinute all 0, isFilming and isSchedule false, both image URLs null, and empty levelType and characterType. challengerId is now numeric, so it becomes 0 rather than an empty string. I still need to check that the adapter now tests nickname for "Follow" to pick the add-friend view type; if it still looks at a tier it will break. One limit of a nickname marker: a real user actually named "Follow" would be rendered as the add-friend row. I'll keep that in mind as a possible follow-up rather than rely on it. I'll also update the comment so it describes the row by nickname.

A test should pin down several things. The follow list keeps the current user first via moveUserToFirstPosition. The placeholder is always the last item, even when the follow list is empty. The adapter renders that last item as the add-friend row. Tapping a normal item navigates to the detail screen with the right source tag.